The video picker fragment calls the Android support library only through short, unclear names: a base class of android.support.v4.a.h, lifecycle overrides named a and d, accessors i() and j(), a popup class ba, and fragment refreshes through A.a(). This does not read as Fragment code, is hard to maintain, and ties the screen to one particular build of the library. The sibling picture, audio and chat fragments have the same problem. Video list behaviour must stay exactly as it is: the grid/list toggle, the folder overview, search, the sort menu, the preview dialog and state restore.

Today VideoFragment overrides a(Bundle) for creation, d(Bundle) for saving state and a(LayoutInflater, ViewGroup, Bundle) for building the view. It reaches the host activity through i() and resources through j(). It rebuilds its own view by calling A.a().e(this).b() and then A.a().f(this).b(). The long press opens VideoDialogFragment through a transaction of type t, using calls named a, d, a and b. The sort menu is a ba whose menu sits in field a, whose inflater comes from a(), whose listener goes into field c and which opens through b.a(). None of these names says what it does, so a reader has to guess the lifecycle from the method signatures.

I will move every one of these onto the public android.support.v4.app.Fragment API. The matching is one to one: onCreate, onSaveInstanceState and onCreateView; getActivity() and getResources(); FragmentTransaction with add, show, addToBackStack and commit; and PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The refresh pair turns into two separate getFragmentManager() transactions, a detach committed and then an attach committed. That keeps the same two-step shape as today, so view recreation behaves as it does now. I could fold detach and attach into a single transaction, but that is a change in behaviour I don't want in a rename. So the refresh stays as two commits.

The refresh idiom shows up in many places. It runs on the folder-grid item click, on the list icon, on the grid icon, in the back-to-folders handler, in the sort menu listener and in the main-thread callback at the end of loadVideos. Every one of these must change the same way. The anonymous listener inside the sort popup also needs onMenuItemClick as its method name, or the @Override will not compile. Its listStyle field and return false stay as they are.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. The background loader already returns early when getActivity() is null, and I keep that check under the new name. The later getContentResolver() calls run after that check, so they still depend on it. getFragmentManager() can also be null or refuse a commit after state is saved. The loadVideos callback already wraps the refresh in a catch that ignores exceptions, and the other call sites sit inside onCreateView's outer try or in click handlers. I am not adding new guards, because this is meant to be a rename. The saved-state keys stay exactly as written, including "searche_id", so older saved bundles still restore. The sort menu still checks item sortOrder, which assumes the menu has more than sortOrder items.

The same renaming has to happen in PictureFragment, AudioFragment and ChatPeerFragment, and their imports of ba, h and t have to change as well. In ChatPeerFragment, e(args) becomes setArguments and the p_2 field read becomes getArguments(). Anything else that refers to these fragments by the old base type probably needs a look too.

For tests, the first check is that the project compiles against the standard support library. Beyond that, a test should pin the behaviour down. Toggling grid and list should rebuild the view in the new mode. Tapping a folder should switch layoutType to 1 and drop the header entry. The sort popup should open with the current order checked. A long press on an existing file should add a VideoDialogFragment tagged "ff" to frameLayout_main on the back stack. A save and restore should bring back searchId, selectedGroup, isGridMode, readyToShow, layoutType and isSearching.